The hotel autocomplete filter activity component builds its dispatching Android injector through a call on DispatchingAndroidInjector_Factory whose name, `a`, is unclear and probably does not match what the factory provides. The component should build and inject its fragments the same way the other activity components do.

Right now getDispatchingAndroidInjectorOfObject passes the class-keyed provider map and an empty ImmutableMap to DispatchingAndroidInjector_Factory.a. The purpose of that name is unclear, and it is probably not part of the factory's public API, whose static creation method is newInstance. If so, the component either does not compile or depends on a name that will not hold. The same call appears in the other activity components, such as the hotel mixed results, retail booking and reviews list ones, and they need the same fix. In the room type selection component, the ImmutableMap builder also ends in `.a()` and should end in `build()`.

I will switch to newInstance and leave both arguments as they are. That means the same class-keyed map and an empty second map, with a fresh injector built on each call. I will not bypass the factory by calling the DispatchingAndroidInjector constructor directly, because the generated code goes through the factory everywhere. A test should check that the component compiles and that injecting the activity still reaches its registered fragment factories.